The round board widget no longer matches the mench board interface it claims to implement. The interface now takes the cell table when placing tokens, the voice session state when setting seats, and hands out mench pieces. The widget still uses the older board map, board state and token types, so its overrides do not line up and the game screen cannot build. The board widget should implement the current interface again. It should behave the same as before: rotate the cells for the local player, draw each cell's piece, and report clicks by board index.

Today BoardView keeps its 72 cells in a Token[] array and reports clicks by casting the clicked view to Token and calling getIndex. placeToken takes a BoardMap. It uses toBoardIndex for the first 40 children, which form the shared track. For children 40 and up, which are the per-player groups, it works out a player, gets an offset from toTrackIndex and then rotates by playerIndex. setSeats takes a MenchBoardState and copies getCell(i).getPiece() into each cell. Meanwhile MenchBoard now declares placeToken(int, CellTable), setSeats(VoiceSession) and getPieceAt returning MenchPiece. The @Override annotations on placeToken and setSeats in BoardView therefore no longer match anything. That is the whole cause: the interface moved on and this implementation did not.

The fix is a type-level migration, not a redesign. The pieces array and the return types of getMovingPiece and getPieceAt become MenchPiece. The click cast, clear() and the setSeats loop keep calling the same methods (getIndex, clear, setPiece) on MenchPiece. Children are still stored with a TokenView cast, so TokenView probably already implements MenchPiece. I should confirm that rather than assume it. In placeToken, CellTable's getCell(player, offset) replaces toBoardIndex. getOffset(player, i) replaces toTrackIndex. setSeats reads cells through VoiceSession.getCell, which VoiceChannelState now provides.

I could instead write an adapter that turns a CellTable into a BoardMap, or keep the old types behind wrapper classes. That would leave two parallel vocabularies for the same board. The fragment already passes getStateSync().getTable() and game.getState() straight into the board, and the move logic already speaks in terms of getCell and getCurrentTurn. Matching those types directly is the simpler path.

I need to keep the index arithmetic exactly as it is. That covers the split at 40, the subtraction of 56 for the second group, player = fixed / 4, and the (player + playerIndex) % 4 rotation. Only the method names change. The old code passed i rather than fixed into the offset lookup. I carry that argument over unchanged, but whether getOffset expects i or fixed still needs a look against CellTable's contract. The loop also runs to getChildCount() - 1, which leaves out the last child, probably the moving piece. If the CellTable mapping is not a bijection over 0–71, some pieces slots stay stale, so the mapping must cover every index once. Other MenchBoard implementations and the imports of the old types elsewhere need checking too.

A test should build a BoardView, call placeToken with a known CellTable and playerIndex, and check that getPieceAt(index) returns the child the table maps to, both for track cells and for per-player cells. It should call setSeats with a VoiceSession stub and check that each piece receives the matching cell's piece. It should also click a piece and check that the listener receives that piece's index.